The chat list screen's code is hard to read and maintain. Its layout setup is full of bare numbers whose meaning you have to look up: -1 for sizes, 17 for gravity, 0 for the list cache colour hint, and 16842874 for the progress bar style. It also has redundant casts, hand-built argument arrays and throwaway temporaries. Its public factory method is named as if it built an avatar background, which misleads anyone opening a chat list from the host activity. I want this tidied, with the factory given a conventional name, without changing anything the user sees.

ChatListFragment builds its whole UI in code. The root RelativeLayout, the one-dp divider, the white content area, the topic ListView and the empty-state TextView all get their widths as the literal -1. The progress bar is created with the style attribute 16842874. The list's cache colour hint is set with 0, and the empty view's gravity with 17. Each of these is correct, but a reader has to know the framework's integer values to see that the layouts fill their parent, that the spinner is the large style and that the empty text is centred. The cleanup is to swap each literal for its named constant: MATCH_PARENT from the matching LayoutParams class, android.R.attr.progressBarStyleLarge, Color.TRANSPARENT and Gravity.CENTER. Gravity needs a new import; Color is already imported because it is used for the background colours.

The second problem is the static factory. It is called createAvatarBackground, but it only returns a new ChatListFragment. The name says nothing about what comes back. I'll rename it newInstance, which matches LeaderboardDialog.newInstance, already used in TordeRioActivity, and collapse the body into a single return. The only caller I know of is the CHAT branch in TordeRioActivity, so that has to change in the same step. I'll still search the project for any other reference before renaming. HomeFragment also has a createAvatarBackground factory, but I'm leaving it alone here; renaming it is a separate decision.

There is some smaller noise to clear while I'm in the file. The broadcast helper passes (String) null to Bundle.putString for arg2 and arg3. The cast does nothing because that method takes a String value anyway. The three String.format calls for the image, voice and sticker previews wrap fullName in new Object[]{...}. Passing fullName directly gives exactly the same varargs call. The comparator stores its result in a local only to return it on the next line. None of these change behaviour, and removing them makes the real logic easier to read.

ClanListFragment has the same setCacheColorHint(0) call. Fixing only one screen would leave the two list setups inconsistent, so that file gets Color.TRANSPARENT as well, plus the Color import it currently lacks.

I'm deliberately not touching the odd branch in the preview builder, where the final else calls TextUtils.equals(type, "add_user") and throws the result away. The same goes for any other logic. This pass should keep behaviour identical, and mixing behaviour changes into a readability cleanup would make review harder.

The main risk is getting a constant wrong. MATCH_PARENT is -1, Gravity.CENTER is 17 and Color.TRANSPARENT is 0. I'll confirm that progressBarStyleLarge resolves to the same attribute id the literal used, so the spinner keeps its style. The DeviceUtils.dpToPx sizes stay as they are. There are no unit tests for this view code, so verification is a build plus opening the chat list from TordeRioActivity. I'll check that the header, divider, list and centred empty message lay out as before, the large spinner appears while loading, and previews for image, voice and sticker messages still include the sender's full name.